The toggle modifier element does not build. It extends the package's concrete NodeElement class as if it were a base class, and it uses names such as ElementNode and RoleSpec that nothing in the file resolves. The element should compile as a proper Compose modifier element that creates and updates a ToggleableNode.

ToggleNodeElement calls NodeElement() as its superclass. In this package NodeElement is another internal element class whose constructor takes arguments like enabled and target, so a no-argument call cannot work. It is probably not open either. The real parent has to be Compose's ModifierNodeElement over Modifier.Node, since create() hands back a ToggleableNode as an ElementNode. I'll use the shared ToggleElementBase alias rather than spelling out the generic type here, so this element and its helpers agree on one base. The body then refers to its types by short names. Importing those names as aliases (ElementNode, RoleSpec, InteractionTracker, Utils for Intrinsics) leaves the rest of the file untouched instead of renaming every use.

ToggleableNode builds on foundation's ClickableNode, which is not public API. This file therefore needs the same file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that two of the sibling files use. The remaining overrides, probably update, equals and hashCode, still need a look to confirm they match ModifierNodeElement's signatures once the parent changes. A test should check three things: the element compiles, create() returns a ToggleableNode carrying the given values, and two elements built from equal arguments compare equal with equal hashes.